The list adapters extend an untyped BaseListAdapter, so onBindViewHolder takes a star-projected BaseViewHolder and the compiler does not know what item type each adapter holds. Each adapter should declare the type of item it lists, so binding works on typed holders and mismatched items are caught at compile time.

SelectableCardAdapter already creates BaseViewHolder<SpecificationProperty> in onCreateViewHolder. But it extends the raw BaseListAdapter, so its onBindViewHolder override has to accept BaseViewHolder<*>. That leaves the element type unchecked between creation and binding. The base adapter is becoming generic in its item type, so every subclass has to pass its own type argument. Here that is SpecificationProperty, and onBindViewHolder needs the matching BaseViewHolder<SpecificationProperty> signature or it will no longer override the base method.

I'm keeping the SelectableCardViewHolder check and the cast on getItem(position) for now. Whether getItem returns the typed item probably depends on the base class and still needs a look. The sibling adapters (VariantAdapter, SearchItemAdapter, ProductVariantAdapter) need the same treatment, each with its own item type. A test should check that this adapter still binds each property with the shared values map keyed by property id.